The absence dialogs and related Swing code are cluttered with explicit casts on values from search panels, combo boxes, tables and data server lookups. The components now return typed values, so those casts are redundant noise. Strip them so the code reads cleanly and compiles without warnings.

In UrlaubBeantragen the substitute passed to person.createAndGetUrlaub is written as (Person) jPVertretung.getObject(). The search panel probably already returns its element type, so the cast adds nothing, and the IDE likely flags it as unnecessary. The same pattern shows up across the codebase: search panels returning Person or Team, combo boxes' getSelectedItem returning AbwesenheitsartAnTag, getObjectsByJavaConstant, a table's getSelectedObject, and numeric fields. I'm dropping the cast here and in the sibling dialogs, so the call sites stay consistent and keep relying on the generic return types.

Other casts stay as they are: (Person) launcher.getLoginPerson() and the comboboxes in CreatePersonenStatus that are still cast. Their return types probably aren't typed yet. Removing a cast only compiles if getObject really returns Person, so the compiler is the main check. Behaviour shouldn't change, and a null substitute still passes through unchanged. A test would just confirm that a leave request created with and without a substitute stores the same Vertretung as before.